The share callbacks in the home short-video screen still use placeholder parameter names, p0 and p1, in the UMShareListener overrides. This makes the start and error logging hard to read. The same listeners and tab listeners elsewhere in the home module have the same problem. The parameters should have meaningful names so the code reads clearly. Behaviour must not change.

Right now the anonymous UMShareListener in HomeShortVideoActivity overrides onStart(p0) and onError(p0, p1). The log messages interpolate p0?.name and p1?.message. Nothing is broken, but a reader has to work out that p0 is the SHARE_MEDIA platform and p1 is the Throwable. I want to rename them to platform and t and update the interpolations to match, leaving the tag, the message text and the Logutils.logSwitch guard exactly as they are. Kotlin named-argument warnings for overrides are the only side effect worth considering, and since these methods are only called by the share SDK, renaming is harmless.

I'm doing the same in HomeGlobalSearchActivity's share callbacks. In the TabLayout listeners in HomeVideoListActivity and HomeMainFragment, I rename p0 to tab where the body uses it. Bodies that don't use the parameter, like onTabUnselected and onResult, keep p0 for now. There's no logic to test beyond confirming the build compiles and the logs still print the platform name and error message.